The table peer has no tests for three behaviours that users depend on. First, when setData, setColumnNames and a later setter such as setNumColumns are called back to back, before the earlier queued work has run, the table must end up whole, with no errors on the event thread. Second, repeated column names must still give every column its own spreadsheet renderer. Third, per-column settings (not editable, a choice list) must stay with their model column after the user drags a column elsewhere. I want regression tests that pin all three down.

UitablePeer does much of its work by queueing it onto the event thread. Its column setup probably also looks columns up or keys settings in ways that could confuse view order with model order, or confuse one column with another that shares its name. I am not changing the peer here. I am adding tests to UITableTest that fix the expected behaviour, so that a regression in any of these areas fails loudly. Whether the peer passes today still needs a look once the tests run.

For the ordering case, I make all three calls inside one invokeAndWait on the event thread. Their queued runnables then cannot run until the block returns, which forces each later call to happen before the earlier call's work. Exceptions in queued runnables go to the thread's uncaught-exception handler rather than to the test thread, so inside that block I install a handler that collects them into a list. A second invokeAndWait flushes the queue and clears the handler. The test then asserts that the list is empty and that cell (1,1) still holds "d". I use duplicate names {"x","x"} on purpose, since that is the input most likely to trip a name-based lookup.

The renderer test sets the names {"x","x"} on a 1×2 model. It reads column 1's renderer on the event thread and expects a SpreadsheetCellRenderer. If the peer resolved columns by identifier, only the first "x" would be configured, and column 1 would fall back to whatever JTable gives by default.

The move test is where the indexing has to be read carefully. setEditable takes a one-based index, so passing 1 targets model column 0. The comment on the choice-list assertion says model column 2 has no list. That means the combo editor call with 2 targets model column 1, which suggests that API is also one-based; I should confirm this against the peer before relying on it. After table.moveColumn(0, 2), the view shows model columns 1, 2, 0. So view columns 0 and 1 must be editable and view 2 must not be. View column 1 is model column 2, so its editor must not wrap a JComboBox and its renderer must not be a JComboBox. If settings were stored by view index, the choice list would show up at view 1 and the read-only flag would stay on view 0, and both asserts would catch that. Casting the editor to DefaultCellEditor assumes the peer's fallback editor is one; if it is not, the test fails with a cast error rather than a clear assertion, which is acceptable but worth keeping in mind.

All reads of table state in the renderer and move tests happen inside invokeAndWait, so the pending setters have already run by then, and the results are passed out through small arrays. The imports needed are assertTrue, assertFalse, SpreadsheetCellRenderer, DefaultCellEditor and JComboBox. No production file has to change for the tests to compile.